The nearby-vehicles screen picks its XML parse mode with a bare number (4) when calling XmlAnalyze.Analyze. That value has to match XmlAnalyze's switch and every other caller by hand. Callers and the parser should refer to each response type by a shared, readable name, so the pairing is obvious and a mismatch is harder to introduce.

In NearTrafficActivity the response handler clears `lists` if it has entries. It then appends whatever `XmlAnalyze.Analyze(str.getBytes(), 4)` returns. The 4 only makes sense because XmlAnalyze's switch has a "case 4" for nearby vehicles (就近车辆). The same habit shows up elsewhere: 18 for cities, and 15/16 for the station count and station pages. Comments even have to explain what the numbers mean. I am putting the call types in `Urls` as named compile-time constants. This one becomes `Urls.GetNearLinesType`. I am not inventing a new enum because the parser's switch can keep using int cases, and callers like `upLoad(..., final int type)` keep their signatures.

The constant must equal 4 and be a true `static final` int so it compiles as a switch label. Otherwise the behaviour changes silently. The activity needs the `Urls` import. XmlAnalyze's case labels and the other callers move over at the same time. A test should feed a sample nearby-vehicles reply through `Analyze` with the constant and check that NearTraffic items come back as before.